The helper that every layout call site uses to turn a modifier into its final form for the current composer is called `ModifierFactory`, but it does not build modifiers. Its only entry point, `materialize(composer, modifier)`, resolves an existing modifier chain for the node being composed. The name misleads anyone reading the node-setup code in note cards, note lists, settings rows and category items. The helper should be called `ModifierMaterializer`, and every caller should use that name. Behaviour must not change: each node still receives the same materialized modifier as before.

Today every layout block in this class follows the same setup. It builds a measure policy, for example from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxPolicy.boxPolicy`. It takes `Long.hashCode(composer.compositeKeyHash)` and grabs `composer.currentCompositionContext()`. It then calls `ModifierFactory.materialize(composer, someModifier)` to get the `Modifier` that is set on the node. The comment in this class spells out the order: create the node when inserting or reuse it otherwise, then set the measure policy, locals, key hash and modifier. Here that call appears for the outer column, the inner column, the title row, the marker row, the conditional lock box, the footer row and the badge box.

The problem is only the name. "Factory" suggests the class produces new modifiers from some parameters. At every call site it actually takes an already built modifier, such as `outerColumnFill`, `fillWidth`, `lockBoxPadding` or `badgePadding`, and materializes it against the composer. Someone reading these long, repetitive blocks has to look inside the helper to learn that. Naming it after its one verb, `ModifierMaterializer`, makes `ModifierMaterializer.materialize(...)` read plainly and matches what the comment describes.

I could leave `ModifierFactory` in place as a deprecated alias that forwards to the new class. That would let me migrate call sites gradually. But the callers are all inside the project, in `NoteCardContent`, `NoteListContent`, `SettingsItems`, `CategoryItemContent`, `CreatedModifiedContent`, `InfoRowContent` and some further files. A clean rename across all of them is small and leaves no second name for readers to wonder about. The alternative of renaming the method rather than the class would not help, because the method name is already right.

In this class the work is mechanical. I swap the `ui.ModifierFactory` import for `ui.ModifierMaterializer` and change the seven `materialize` calls. The lock box's call sits inside a nested, more deeply indented block. It is easy to miss, so I need to make sure it gets updated too. The arguments, the composer and the order of calls stay the same, so each node's modifier is set exactly as before. `ModifierCompanion` is still imported and still used, for example as `modifiersCompanion` for the marker row, so that import stays.

Beyond this file, the helper class itself has to be renamed in the `ui` package, along with every other importer. The known list includes the note list, settings items, category item, created/modified and info row content classes, plus further files I still need to sweep. I should search the project for any remaining `ModifierFactory` text. That covers references in comments and documentation, and any place that might look the class up by name as a string, which the compiler would not catch. I still need to check whether anything outside this module depends on the old name before removing it outright.

The compiler is the main safeguard here: any missed import or call fails the build. For tests, I want the existing composition and layout tests of these screens to pass unchanged. A small check that `ModifierMaterializer.materialize` returns the same modifier the old helper did for a plain `ModifierCompanion` input would pin down that behaviour did not drift. A check that the lock box still gets its padded modifier when its branch runs would cover the one conditional call site in this class.